Each time the app goes to the background with the screen unlocked, it starts a helper thread to show the warning toast. That thread never finishes, so threads pile up over a session. Recreating the activity, for example on rotation, also starts another copy of the background polling thread. The helper thread should end once its toast has been shown long enough, and only one polling thread should exist per process.

The background-warning thread calls Looper.prepare, sleeps, runs its check and may show a toast, then calls Looper.loop. Nothing ever asks that looper to quit, so every trip to the background with the screen unlocked leaves one more thread named "SafeGuardThread" alive. The looper is needed because Toast wants one on the calling thread, so I can't just drop it. Before looping, I'll post a delayed task on the thread's own looper through a Handler, 5000 ms out, that calls quitSafely. That gives a long toast its time on screen and then lets loop return so the thread ends. A separate timer or an interrupt from outside would be clumsier than letting the thread close itself. The comment above it needs to say it now loops only until then.

The second leak is in onCreate. A new polling thread is built and started on every activity creation, while the first one keeps running. I'll keep the started thread in a companion field and start a new one only when that field is null. The immediate check after it still runs on every create, so startup behaviour stays the same. onCreate runs on the main thread, so the unsynchronized field should be fine. The test should record which threads exist, trigger background, idle the main looper for 5 seconds, then join any new "SafeGuardThread" and assert it is no longer alive.